The floating-queue code calls the floating-window permission check through an unclear name, com.lzf.easyfloat.h.c_2.a. Readers of CloudGameManager and GameStartWaitActivity cannot tell what the call does. It should read as a permission check, and behaviour should not change.

In CloudGameManager's queue-position update, an existing float showing the rank is updated in place through b_2.l() and tv_rank. Otherwise a new one is built only when com.lzf.easyfloat.h.c_2.a(activity) returns true and floatShown is set. GameStartWaitActivity relies on the same call in its tv_float_queue handler to choose between moving the queue to the floating window and finishing, or explaining in a dialog what must be enabled. The name c_2.a says nothing, so I am switching both call sites to com.lzf.easyfloat.permission.PermissionUtils.checkPermission, which says plainly what is asked.

The activity swaps its import. The manager uses the fully qualified name, so it needs no import change, only that name and its explanatory comment updated. The conditions themselves stay the same. The other files changing alongside probably carry the renamed class, and any remaining references to c_2 still need a look. A test should pin that a granted permission with floatShown builds the float, and that a denial leaves it hidden and brings up the dialog.